The feedback screen registers its broadcast receiver through a compatibility helper from the androidx core library. We want to drop that dependency from this screen. The receiver must still be registered as not exported on newer Android versions and must keep working on older ones.

Right now onCreate-time setup in ActFeedback calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the file's only use of androidx.core.content.ContextCompat, so the helper and its import can go. Only the app's own FeedbacksService sends this action, and the receiver must stay unexported where the platform supports the flag. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist there. I prefer an explicit version check to a reflection trick or a local wrapper, since it reads clearly and stays with the existing comment.

This needs an import of android.os.Build. Context is presumably already imported, since the surrounding imports come from android.content, but I'll confirm that. Unregistration in onDestroy stays as it is. A test should check two things: on API 33+ the receiver registers without a SecurityException and still gets FeedbacksService's broadcast, and on an older API level registration goes through the two-argument path.